The welcome screen still decides whether to show the launcher/ad page by reading the old launcher-page cache on the global app config. The launcher page activity now reads its page data from the app preferences store. Both must use the same source. Otherwise the welcome screen can open the ad page when there is no data for it, or skip it when there is.

In showLauncherOrMain, when show is true, WelcomeActivity checks config.AppConfig.getInstance().getLauncherPageCache().getLauncherPage() for null. If a page is present, it starts LauncherPageActivity for result with AD_PAGE_REQUESTCODE. LauncherPageActivity's initData is moving to AppDataManager.getInstance().getAppPrefs().getLaunchPageBean(). If the welcome screen keeps checking the old cache, the two can disagree. The ad activity could open with a null pageBean and show nothing. Or a stored page could never be shown.

The fix is to make the welcome check read the same AppDataManager prefs getter and add the appdata.AppDataManager import. I only do the null check here, not loading the bean, so the activity stays the owner of the data. I still need to look for other callers of the old launcher-page cache, and at whatever writes the launch page, to make sure it now writes into the prefs. A test should check that the ad page opens exactly when getLaunchPageBean() is non-null.